The EMV card-reading routine in this engine no longer lines up with the shared reader and hex helpers it depends on. APDUs go to the reader handler through a call that is not the handler's current entry point for sending a command. The "Byte Response" log lines still use an old hex-encoding call. The read flow needs to send every APDU (select, read record, GPO and the record loop) through the handler's current path. The info logs also need to keep printing each response as hex, so card reads and their diagnostics work with the updated helpers.

Every exchange with the card in this class goes through the private sendCommand helper. It fetches the handler from BaseReaderHandler.getInstance5() and returns whatever handler5.transmitApdu(apdu) gives back. The read flow works in stages. It first sends an empty command, then, if that response lacks a success status, tries each known brand's select until one succeeds, then reads record 1 of the short file identifier and issues the follow-up command built from cardData. After that it builds the DOL buffer for the next command and loops over the AFL records. Each stage logs "Byte Response", "Byte Response 2" through "Byte Response 5" at info level using HexUtil.encode(outData, false).

The helper layer around this class is being realigned. The Bluetooth pad, the BLE handler and the handler manager are all moving to different method names: setCommand, getException, getResponse, onConnected, onDeviceConnected, and the logger's error(message, throwable). The handler's method for sending an APDU down the reader channel is encryptAPDU, so sendCommand should call that. The string-producing hex call is HexUtil.encodeToString, which probably takes the same pair of arguments. I'm keeping the second argument as false in every call so the log format doesn't change, though what that flag controls is unclear to me.

Funnelling the switch through sendCommand is what keeps it small. Every APDU in the flow already goes through that one helper, so changing that single call moves the select loop, the record reads and the GPO-style command together. I don't want to touch the individual call sites or add a second sending path beside sendCommand, because then different stages of one card read could go through different channels. The logging changes are mechanical, one per info line, and the isInfoEnabled guards and message texts stay exactly as they are.

Some things I'm deliberately leaving alone. The response handling still trusts the returned array. Every parse call slices with outData.length-2, and hasSuccessStatus is the only check, and only on the select path. If encryptAPDU returns null or something shorter than the two status bytes, that breaks the same way transmitApdu would have. That should be revisited separately, not folded into a rename. The empty first command also still goes through sendCommand unchanged. HexUtil.decode and HexUtil.fromInt are still used to build commands, so I still need to check that they keep their current names and behaviour after the utility update. Otherwise this file fails to compile for a different reason.

Outside this file, the same realignment covers BluePadReader2 (setHeaderFlag, setCommand, getException, getResponse), BluetoothHandlerManager's onConnected callback and its logger argument order, and BluetoothLEHandler's delegate callbacks and hex logging helper. ReaderSecurityHandler is also changing: the argument order it passes to CryptoUtil.AES, Base64 text for the random value handed to encryptBytes, and using the recovered random value to decrypt field 2. How encryptAPDU behaves on the wire depends on that work. I still need to look at whether any other callers of transmitApdu remain and whether they should move too.

A test should plug a fake handler into getInstance5 that records calls and returns canned responses ending in a success status word. It should then check that every stage of a read arrives at encryptAPDU with the same bytes sendCommand was given, including the empty first command and each record number in the count loop. With info logging on, it should check that each "Byte Response" line has the hex text of the canned response. It should also check that parsing still receives the response minus its last two bytes.